The composable lambda classes (list items, retry, titled content, button click, media detail, string-or-slot, scaffold content and others) are hard to read. Their `k` methods use placeholder parameter names like `arg0`/`arg1`, dollar-prefixed locals such as `$composer`, `$c_changed` and `$cs_changed`, a `Media` local called `$callback`, and redundant `(Object)` and `(int)` casts. Anyone tracing how the composer and changed flags flow into each composable has to decode this first. The code should use descriptive names and drop needless casts, and the nearby comments should match. Runtime behaviour must stay exactly the same.

Each of these classes implements `e_2` with a two-argument `k` method. It casts the first argument to `p_2` as the composer and reads the second as a `Number`, calling `intValue()`, whose result only the scaffold-content lambda uses. Apart from the scaffold-content lambda, it then derives a changed value through `d_2.X(changed | 1)` and hands everything to one composable. In the list-items lambda, `$c_changed` holds `changed | 1` and `$cs_changed` holds `d_2.X($c_changed)`. A switch on `kind` then picks `BannerCarousel`, `LazyGridLoadMore`, `LoadMoreColumn`, `MediaGenres`, `CharactersContent`, `MediaRecommendations`, `MediaConnectionButton`, `StaffSection` or `StatsBarList`. Nothing here is broken. The names just say nothing, and dollar-prefixed locals look like synthetic captures when they are ordinary variables.

I want names that describe the role of each value. `arg0`/`arg1` become `composerObj`/`changedObj`, and `$composer` becomes `composer`. `$c_changed` is the field with bit 0 forced on, so `forcedChanged` fits. The value passed to the composables is `changedFlags`, a name I use the same way in the retry, media-detail and string-or-slot lambdas so the classes read alike. In case 3 of the list-items lambda, the `Media` cast from `callback` is named `$callback`, which hides what it is, so it becomes `media`. The comments that mention `$c_changed` or `arg1` must be updated to the new names, or they will point at nothing.

The `(Object)` casts in front of `Intrinsics.checkNotNullParameter` arguments are probably redundant, since the argument already widens to `Object`. I still need to confirm there is no other overload that a cast would change. The same goes for `(int) this.changed`: if the field is already an `int`, the cast does nothing, but I should check the field types in those classes before dropping it. I am deliberately not restructuring anything. Case 3 still recomputes `changedFlags` from `changed | 1`, and cases 6 and 7 still apply the extra `| 1`. As the comment says, these give the same value, and folding them together is a separate decision from a readability pass.

There are scoping details to watch. In the scaffold-content lambda, `composer` is declared in `case 0` and reassigned in `default`, because switch cases share one scope. The rename has to keep that single declaration, or the code will not compile. That method also has a local `boolean changed`, and it must not collide with the new names. In the list-items lambda, `forcedChanged` and `changedFlags` must not shadow the `changed`, `items`, `callback` or `kind` fields.

The same pattern of renames and cast removal applies to the retry, titled-content, button-click, media-detail, string-or-slot and scaffold-content lambdas, and probably to further sibling classes. I should sweep for every remaining `arg0`, `arg1` and dollar-prefixed local so the naming ends up consistent rather than half done.

Since behaviour must not change, a test should pin down the arguments each branch forwards. For the list-items lambda, every `kind` (0 through 7 plus the default) should call its composable with the same composer instance and `d_2.X(changed | 1)`. A stored `changed` of 6 should therefore reach `d_2.X` as 7, and the null-parameter checks should still fire in every branch except the default. For the other lambdas, similar checks cover the forced low bit: 2 becomes 3, 4 becomes 5 and 8 becomes 9, while `StringOrSlotLambda` forwards `this.changed` unmodified. Beyond that, the code compiling and the existing screens rendering the same is the main signal.